When the photo-viewing fragment in the friend circle screen is destroyed, it empties the photo list it was handed. That list is the same one held in the fragment's arguments. So a recreated or re-shown fragment ends up with no pictures. The photos should still be there after the fragment is torn down and rebuilt.

Right now `list` is assigned straight from `bundle.getSerializable("transfer_parent_photolist")`, so it is the same object reference the arguments bundle holds. The task says the list is cleared in onDestroy. Clearing `list` therefore clears the arguments' list as well. Then when the fragment is recreated from those arguments, for example after being restored or re-attached, it reads an empty list and shows nothing. I'd rather keep the clear in onDestroy, which probably exists to release references. I'll make `list` a private ArrayList copy of what the bundle returns.

The bundle may hold no list. I keep the null case as it is: null in, null out, instead of inventing an empty list. The copy is shallow, which is fine because only list membership gets mutated, not the image beans. The `firstPhotoIndex` read stays the same. A test should destroy the fragment and then check that the arguments still hold the full photo list.